The qingchengyan package keeps its own copies of the Gson-based JSON serializator and the generic callback, and these duplicate what the yunshang base package already provides. Two copies can drift apart. Qingchengyan should reuse the yunshang behaviour under its existing class names, so that its callers need no changes.

At present qingchengyan's JsonGenericsSerializator implements IGenericsSerializator itself. It holds a private Gson and transforms a response string into the requested class. GenericsCallback repeats the same idea: it reads the body, resolves T from the generic superclass, and either returns the raw string or hands the body to the serializator. The yunshang base package probably has the same pair, so qingchengyan carries a second copy. I'll make qingchengyan's JsonGenericsSerializator an empty subclass of the yunshang one. That keeps the name and package, so existing call sites still compile. I prefer this to rewriting every import to yunshang.

GenericsCallback becomes a subclass of the yunshang callback as well. Its constructor now takes the qingchengyan serializator and passes it to super. One thing needs a look: the yunshang GenericsCallback's type lookup has to resolve T through the extra level of inheritance. Anonymous subclasses created in qingchengyan now sit one class further from the yunshang base, so a direct getGenericSuperclass() call may not find the argument. A test should parse a JSON body into a bean through a qingchengyan anonymous callback, and also check that String.class returns the raw body.